In both salat screens, the field that holds the back arrow (R.id.BACK) is named `imghomee`. The name is misspelled and suggests a home icon, so it misleads anyone reading the code. It should be given a name that says it is the back button. Behaviour must not change.

In SalatSActivity, btnClick() looks up R.id.BACK, stores the view in the ImageView field `imghomee`, and attaches a click listener to it. The name is a typo-ish leftover and implies a home icon, while the view is really the back control, as the method's own comment "sets up the back image button" says. SalatActivity declares and wires the same field with the same name, so I'm renaming it in both activities together to keep them parallel. I'll use `backbutton`, which matches the view id and the comment.

This is a pure rename of a package-private field. The view id, the layout and the listener body all stay the same. I still need to check the rest of the project for any other reference to `imghomee`, such as another class in the same package, and rename those too. No new test is needed. The project compiling and the back arrow still leaving the screen is enough to confirm it.